TabPagerAdapter, and the other pager adapters, currently extend a class named m and override methods named t, d, f, e and h, with an unclear meaning. That is hard to read and maintain, and it ties the code to a support library surface nobody recognises. The adapter should be expressed against the standard AndroidX fragment pager API, so that its intent is obvious and it keeps working with the AndroidX ViewPager setup.

Today TabPagerAdapter extends m, takes an i as its fragment manager and overrides t, d, f, e and h. Reading the bodies makes the roles clear. t returns fragments.get(position). d returns titles.size(). f returns the title for a position. e returns -2, which the comment calls position none. h calls super and then records the fragment's tag in fragmentTags. Those bodies line up exactly with getItem, getCount, getPageTitle, getItemPosition and instantiateItem on androidx.fragment.app.FragmentPagerAdapter. So I'll extend FragmentPagerAdapter, take a FragmentManager, and rename each override. Every body stays as it is, including the -2 return and the tag bookkeeping.

The bodies are otherwise fine, so the fix is renaming, not rewriting. The other pager adapters use the same pattern: CategoryPagerAdapter, the FolderPagerAdapter inside LocalVideoFragment, and the inner adapter in WallpapersActivity. They need the same treatment so nothing still depends on m or i. Callers that construct TabPagerAdapter probably already pass an androidx FragmentManager, but that's worth checking. With @Override kept on every method, the compiler will flag any name I get wrong. A test should confirm that getCount matches titles and that getItemPosition still forces every page to rebuild after a data change.